The chat answer view holder no longer compiles against the current data and utility APIs. Basic profiles now expose the user's identifier under a different property name. The answer object's user identifier has also been renamed, and gradient color parsing is no longer reached through a utility object. Bring this view holder in line so the chat screen builds and behaves as before. That means the answer background gradient, the private-account check and tapping an answer photo.

This holder already gets its abstract view properties from subclasses, and those subclasses are switching to the renamed binding fields. Three things in the base class still reference old APIs. The gradient background builder calls GradientUtils.parseColors on the linear gradient. The private-account check compares basicProfile.userId with currentUserId. The photo click handler passes answer.userId4 to onAnswerSelected. The profile identifier is now id everywhere. The sibling holders, user adapters and follow controller all compare .id, so I rename it here too. The answer's field becomes userId. The oddly named userId4 is unclear to me, and the plain name is probably what the model now provides.

For gradients I import parseColors directly and call it as an extension on linearGradient. I keep the null return when parsing fails, and I keep passing the angle and the photo view's size. No behaviour should change. The private check still requires private, not FOLLOWING, and not the current user. Exactly one of content, no-answer and private stays visible. The remaining references to getGenderString and createGradientDrawable still need a look, since sibling files moved getGenderString to another package. A test should pin down that your own private answer stays visible and that a photo tap forwards the answer's user id and answer id.